The `fetchCatalogInfo` parameter is called `catalogVersion`, but the value that fills that catalogInfo path segment is a locale. The name misleads anyone calling or reading it. It should say what it really holds, and the request it builds must not change.

Today `fetchCatalogInfo` passes its string argument through `String.format` into the media catalogInfo path and hands the result to `fetchJson` with `LogCode.VIDEO_SERVICE_CHECK`. Nothing in the method reads the value as a version. It is only interpolated, and the comment notes that a null becomes the literal text "null" in the path. I am renaming the parameter to `locale` and updating that comment to match. I am not touching the format string or the null handling: this is a naming fix, not a behaviour change. Guarding against null here would be a separate decision.

This fits a wider naming cleanup. `getMetadata`'s parameter becomes `encodedData`, `sendAspLog`'s parameters become `type` and `code`, and `PlaybackTimer`'s field and parameters get clearer names. Callers bind by position, so they need no edits, though their local variable names deserve a look. A test should pin the built URL: the given string appears unchanged between "media/" and "/catalogInfo".